Each job test that drives the start, such as OrganisationUnitJobTest, has its own copy of a small helper. The helper runs Main with the given arguments, keeps what was printed in an output field and returns the exit status. The copies are identical and drift apart easily. I want one shared way for these tests to call the start and read its output, so new job tests do not copy it again.

Today OrganisationUnitJobTest declares a private output field and a private start method. The method builds a ByteArrayOutputStream, passes a UTF-8 PrintStream over it to Main.run, keeps the printed text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest, TabDetailFormatterJobTest and probably others carry the same code word for word. These tests sit in different packages, so a package-private helper would not reach them all. I'll put a small abstract base class in the top-level norvora package with a protected output field and a protected start. Each test extends it and drops its own copy along with the stream and charset imports.

I choose inheritance over a static utility because the tests read output after calling start. A static helper would need to return both the status and the text, which means changing every call site. Keeping the same names means the test bodies stay as they are. OrganisationUnitJobTest no longer needs the Main import. TabDetailFormatterJobTest still imports Main, which probably needs a look. The existing tests themselves check the change: they should pass unchanged.